The text watcher used on the money entry fields across the payment screens (card reader, tap to pay, MOTO, payment link, QR code, wallet transfers, standing instructions, direct debit mandates) has an unclear name with a bare numeric suffix. It says nothing about how it formats amounts. It should have a descriptive name so that people choosing a watcher for a new amount field pick the right one.

In this fragment, `etAmount` and `etTip` each get a `MoneyTextWatcher1` attached before any prefilled amount from the arguments is set. The watcher's behaviour is fine. The name is the problem: the trailing "1" gives no hint of what it does or how it differs from any other money watcher in the interfaces package. The formatting probably treats typed digits as pence. If so, `PenceMoneyTextWatcher` says that outright and makes the choice obvious wherever an amount field is wired up.

I'm renaming the class rather than adding a wrapper or an alias. An alias would keep the old name alive and the confusion with it. The rename has to reach every call site at once or the build breaks. That covers the Kotlin fragments (card reader, MOTO, payment link, QR code, DD mandate dialogs) and the Java ones (standing instructions, wallet transfer dialogs). I still need to search for any remaining references, including comments. Only the name changes, so what a user types and sees should not move. A test should check that a prefilled amount like the argument value and a few typed digit sequences format exactly as before.